Creating a MessageTrace through its public constructor silently drops the queue, start and end times and the sample duration. The trace then reports zeros instead of the real timing. Prefilling the pool can also race with threads that are taking traces from it or returning them to it. Traces need to keep the values they are built with, and the pool needs to stay consistent under concurrent use.

The MessageTrace constructor accepts queueTime, startTime, endTime and sampleDuration, but it calls setFields with the message and four hard-coded zeros. Any trace built directly, rather than through obtain, loses its timing data. I'll pass the actual arguments through to setFields. The prefill path constructs with all zeros and a null message, so it behaves the same before and after. Whether obtain relies on the constructor's zeroing for recycled instances still needs a look, though it probably resets the fields itself.

prefillPool pushes onto sPool with no lock held. sPool is apparently a deque, since the existing comment mentions push and removeFirst. I'll wrap the whole loop in synchronized (POOL_LOCK) so it matches how obtain and recycle probably guard the pool. Holding the lock across the loop keeps other threads from seeing the pool half filled. A test should construct a trace with distinct nonzero values and check that each one comes back. A second test should prefill while other threads obtain and recycle, then check the pool size.